When the pro item becomes owned, the ads disappear, but the watermark only goes away on the one purchase path that removes it explicitly. Any other route that ends the ads (probably restoring a purchase) leaves the watermark showing. Owning pro should always remove both.

Right now destroyAdv() only tears down advsManager and sets it to null. The purchase-result handler calls mainFragment.removeWaterMark() itself and then destroyAdv(). Any other caller of destroyAdv() gets the ads removed but keeps the watermark, and the restore flow is probably one of them. I still need to check every caller. The clean fix is to treat destroyAdv() as "pro is now owned". It will remove the watermark itself, and the purchase handler will stop doing that separately.

The catch is onDestroy(), which also calls destroyAdv() to release the ad view. I don't want activity teardown touching the fragment's watermark, so onDestroy() will call advsManager.destroyAdv() directly behind a null check. Not nulling the field there is fine because the activity is going away. I also need to confirm mainFragment is always set wherever destroyAdv() is reached. Tests should cover two things. After a restore or a purchase, the watermark view is gone and ad_container is empty. Destroying the activity with ads still active must not crash.